The menu header views wrap `binding.root` in `as ViewGroup` casts before starting the expand and collapse transitions. These casts are redundant, leave an import that exists only for them, and probably cause compiler warnings. The animations should behave exactly as before, with the redundant code gone.

In `MenuHeaderView`, both `onHeaderExpanded`-style reset logic (the `endSet` branch) and `onHeaderCollapsed` call `TransitionManager.beginDelayedTransition(binding.root as ViewGroup)`. The same code then passes `binding.root` straight to `ConstraintSet.applyTo`, which takes a `ConstraintLayout`. So the root already has a type that is a `ViewGroup`, and the cast does nothing at runtime. The Kotlin compiler probably flags it as a "no cast needed" warning. `DeprecatedMenuHeaderView` has the same pattern, with a throwaway `viewGroup` local that I'll inline too.

The fix is to pass `binding.root` directly and drop the now-unused `android.view.ViewGroup` import in both files. I need to confirm that nothing else in either file still references `ViewGroup` before removing the import. Behavior stays identical because the cast can never fail. So no new test is needed beyond the existing build and a quick check that expand and collapse still animate between `menu_header_layout_start` and `menu_header_layout_end`.